Closing the forgot-password dialog on the sign-in screen without completing a reset currently closes the whole sign-in screen too, leaving the user nowhere to log in. The screen should close only when the reset has actually signed the user in. Otherwise it should stay open.

Right now the click listener on binding.forgotPwText creates a ForgotPasswordDialog and sets a dismiss listener that calls finish() unconditionally. That means any dismissal, such as a back press, a tap outside or a cancel, tears down LoginActivity even though nobody is signed in. The fix belongs in that dismiss listener: finish only when UserInfoUtils.getUserInfo() is non-null, which is the signal that the code-by-email reset went through and logged the user in. I prefer this over restructuring the dialog with its own success callback, because it keeps the change to one line and still covers every way the dialog can be closed.

The existing test, aCodeByEmailResetsThePasswordAndSignsIn, should first open the dialog via forgot_pw and dismiss it with no reset. Then it should idle the main looper so the dismiss listener actually runs, and assert that the activity is not finishing. After that it should carry on with the successful reset path, which still expects the screen to close. One edge case still needs a look: a stale user left in UserInfoUtils from an earlier session would make a plain dismissal close the screen.